The alternate app-store list adapter is written against single-letter RecyclerView and image-loading names: it extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and its overrides are called `a()` and `b()`. The matching adapters and screens are moving to the named androidx RecyclerView and Glide APIs. This adapter needs to move too, or it stops fitting the rest of the app. The list must look and behave exactly as it does now: same rows, same titles, same icons with the launcher placeholder, same alternating backgrounds. The code should also read plainly to anyone who knows RecyclerView.

Right now `AppStoreAltAdapter` extends `RecyclerView.g`. It creates holders in `b(ViewGroup, int)`, binds them in `b(RecyclerView.d0, int)`, and reports its size from `a()`, which returns `urls.size()`. It loads icons with `c_2.d(context).a(url).a(R.mipmap.ic_launcher)`, cast to `j` and then applied to the icon view. It reaches the row view through `a_5`. The holder constructor also calls `c()` right after `super(view)`, and what that call is for is unclear. Nobody can tell from reading this that `b` is creation in one overload and binding in the other. The sibling `AppStoreAdapter`, `VideoListAdapter` and `VideosGridView` are moving to the real androidx, appcompat and Glide names at the same time, so this class has to match them.

The mapping is direct. `RecyclerView.g` becomes `RecyclerView.Adapter` and `d0` becomes `ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `a_5` becomes `itemView`. The image chain becomes `Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(icon)`. That is the same request, target and placeholder, and the cast to `j` is no longer needed. I am dropping the bare `c()` in the holder constructor, as in `AppStoreAdapter`. Its purpose can't be read from here, and nothing in the constructor depends on its result. Elsewhere `holder.c()` stands for `getAdapterPosition()`, and calling that during construction would not be meaningful. I'm keeping the raw `RecyclerView.Adapter` and the cast inside `onBindViewHolder` instead of adding a typed `Adapter<AppStoreAltViewHolder>`. That keeps the signatures aligned with `AppStoreAdapter` and keeps the change to renaming only.

Behaviour has to stay the same. The count still comes from `urls`, so `titles` and `imageUrls` still need at least as many entries, as the class comment says. The background choice still uses `i % 2 == 0`: even rows get `app_border_1` and `app_border_11`, odd rows get `app_border_2` and `app_border_22`. The title still calls `setSelected(true)`. The old `b.b.a.c_2` and `b.b.a.j` imports go, and `com.bumptech.glide.Glide` comes in. The click wiring further down the bind method still needs a look, to make sure nothing else there refers to `a_5`.

A test should check three things. `getItemCount` should equal `urls.size()`. Binding positions 0 and 1 should give the even and odd border drawables. The icon request should use the launcher placeholder. An instrumented run should also confirm that rows inflate from `app_list_appstore_splash2` and that tapping a row still works after the constructor change.